The history list sometimes shows wrong data after scrolling. A history entry that lacks a currency code, an amount or a date can show those values from whatever entry used the same row before. A single-currency entry can also still show the two-icon pair frame left over from an earlier pair entry. Each row should show only its own item's data, with missing fields blank and only the icon style that matches the entry.

In onBindViewHolder, each text field (txtCurrencyIsoCodeOne, txtAmountOne, txtAmountTwo, txtDateAndTime) is set only when its value is non-null. The comment even says null fields leave the current text unchanged. RecyclerView reuses view holders, so a null field keeps the text from the last item bound to that holder. That is where the stale values come from. The icon branch has the same problem. When only currencyOne is set, the code makes imgCryptoIcon visible but never hides frameCurrencyPairIcons, so a recycled holder that last showed a pair keeps showing the frame.

The fix is to make every branch set every view it owns. Null fields get an empty string through an else branch, and the comment changes to say null clears the text. The single-currency branch sets the pair frame to GONE before showing the single icon. I could reset everything at the top of the method, but explicit else branches keep each view's state next to its own condition. Other paths still need a look: the case with neither currency set still leaves some icon visibility untouched. I won't change how hideIcon behaves here.

A test should bind a pair item and then a single-currency item with null amounts and date to the same holder. It should check that those text fields are empty, the pair frame is GONE and imgCryptoIcon is VISIBLE.